When the server closes an idle connection, the socket reader never notices. As long as no bytes are waiting, it just sleeps and checks again, so a peer that has hung up looks the same as a quiet one. The link stays "live" indefinitely and the app never reconnects. The reader should detect the end of stream on an idle link and drop the connection, just as it already does for a bad marker. It must still skip keep-alive bytes and keep checking its own state about every half second. A test should cover the server closing an idle link.

Right now the read loop takes `activeInput` and, under `readLock`, sleeps 500 ms and continues whenever the stream is null or `available()` returns 0. It only calls `read` when bytes are already buffered. A closed peer never makes `available()` non-zero, so the loop never reaches a `read` that could return -1. That is why a server-side close on an idle link goes unnoticed. The existing handling of a -1 read is probably what should drop the link, but I still need to confirm that path.

Polling `available()` cannot tell "nothing yet" apart from "nothing ever". So I want a read that blocks but is bounded. I'll capture `activeSocket` next to `activeInput`. Before reading the header byte I set `setSoTimeout(500)`. A `SocketTimeoutException` just means the link is idle, so I continue. That keeps the same roughly 500 ms cadence for re-checking `isConnected()`, which the loop condition relies on; its naming reads inverted and is unclear. After a byte or -1 arrives I reset the timeout to 0, so the rest of a packet isn't cut off mid-frame. The timeout path skips the reset, but the next iteration sets 500 again, so that's harmless. The null-stream sleep stays. One thing to note: the thread now blocks on the read while holding `readLock`, where before it slept while holding it, so the time the lock is held is about the same.

In the test, I'll pull the proxy-client setup into a `liveConnection()` helper. I'll add `attached()`, which connects, accepts, writes a ping (`SimplePacket(4095)`) and waits until `pollPacket()` returns it. That proves the reader is running before the close. The new test closes the server's socket and asserts the connection reports dropped. The existing keep-alive and bad-marker test should keep passing unchanged.